The download path in DownloadContext carries its own copy of the code that posts a LoaderResponse back to the main thread and picks onSuccess or onFailure. RequestExecutor has the same logic. The two copies can drift apart. Completion delivery should come from one place, so downloads and requests answer callbacks the same way: on the main looper, success only when the code is 0.

Right now the background thread in DownloadContext builds a final LoaderResponse. On success it fills in the file path and data. Then it creates a new Handler on the main looper and posts a Runnable that calls callback.onSuccess when getCode() is 0 and callback.onFailure otherwise. RequestExecutor's send thread does the same thing with the same Handler/Looper block. I'm pulling that block into a public static generic helper on RequestExecutor, deliver(response, callback). I'm putting it there rather than in BaseContext or a new utility because RequestExecutor already owns the main-thread handoff for requests. DownloadContext then calls it after filling the response. The helper takes final parameters, so the local no longer needs to be final, and the Handler and Looper imports go away from the download file.

Behaviour should stay the same: the callback is still posted to the main looper and the code-0 split is unchanged. Any other places that hand-roll this posting probably deserve a look too. PayTest's toast assertion currently idles the looper and then checks the latest toast. I'm changing it to wait for Billing.lastOrder first and then assert that "正在初始化" was shown at some point, because the latest toast may no longer be that one once other posted messages run. A download test should pin down that callbacks arrive on the main thread, with the correct success/failure split.